A few spots in the TopOn ad monetization code keep one-shot local variables that are assigned and then used once right away. These are the play duration in the play-end callback and the show id in the platform data map. Inline them so the code reads more directly, with behaviour exactly the same.

In ToponAutoApi's play-end callback, the code computes playDuration as whole seconds since startTime, truncated by integer division. It then copies that into innerAdInfo.play_duration on the next line. Later, after the guard that returns null when atAdInfo is null or its show id is empty, the code reads getShowId() into showId only to put it under "ad_serve_broker_id". Neither local is used again, so I fold each expression into its single use. The comments about truncation and the startTime-of-zero case stay as they are, because the computation is unchanged. The same one-shot pattern sits in AdMonetizeApi's constructor with topOnAppId, so I tidy that one in the same pass.

The only behaviour point worth checking is the second call to getShowId(). The guard already calls it once, and this refactor does not add another call. The stored value should stay identical as long as the getter is a plain accessor, which still needs a look. Tests should pin down that play_duration still truncates, so 15,900 ms gives 15. They should also check that ad_serve_broker_id still equals the show id and that an empty show id still yields null.